When a queued upload's local file no longer exists, the Qiniu upload engine returns nothing for it, so callers lose track of that upload. A retry path can also crash when no status listener is registered. Missing files and absent listeners should both be handled without failing.

Right now the method that builds a QueryItem from an upload checks whether the file at upload.uploadPath exists and returns null if it doesn't. Callers probably expect a QueryItem tied to the upload so they can report or drop it cleanly. With null, the upload is lost or the caller has to null-check. I'll return a bare QueryItem whose upload field is set and leave the rest at defaults. That keeps the reference for downstream handling and does not pretend the file is readable. The callers still need a look to confirm they handle an item with only the upload set.

Separately, the retry branch resets currentSize, calls replaceUpload, pushes the upload to the front of UploadManager2's list, and then calls UploadManager2.statusListener.onRetry without checking it. statusListener is a static that may never be assigned, so I'll guard that call with a null check and keep the requeue. Tests should cover a missing file yielding a non-null item carrying the upload, and a retry with no listener running without an exception while still putting the upload first in the list.